On the stop notification screen, a one-way bus route such as 307 shows an incomplete stop list. The current stop and the stops before it vanish because the route has no opposite-direction stops. Every stop on the route should be listed, with the current stop last.

When the list is rebuilt, the code splits the stops of the current direction at the current stop into backList and fontList. fontList is the front part and includes the current stop. infoList is rebuilt from backList, then the other direction's group, then fontList. The other group is status1234List in one branch and zeroStatusList in the other. fontList is appended only inside the check that the other group is non-empty. That guard is the bug. For a one-way route, where every stop comes with status "0", the other group is empty, so the front part and the current stop are dropped entirely.

The fix is to keep the other group conditional and move the fontList append out of the guard in both branches. I am not adding an else branch because the resulting order is the same either way. The comment has to change to match the new order. infoList is still passed itself to adapter.updateData. A test should use a route response filtered down to status "0" stops only. It should open the screen at 臺北車站 and check that the recycler shows all four stops, with 臺北車站 in the last row.